The album item details screen has no test covering its social actions. An applaud, a comment (including the refusal of an empty one), the deletion of one's own comment by long press, and the report entry in the top-right menu could all break unnoticed. I want one Robolectric test in AlbumsReactTest that runs this whole flow against the fake backend. It should check that each action reaches the server and shows on screen, and that reporting opens the supply/demand report screen.

Today AlbumsReactTest opens an item as AlbumsTest.FARMER and covers things like following a person from the avatar. Nothing in it exercises the praise and comment popups, comment deletion or the report menu. I'll write a single test that walks the whole sequence. The steps share state: the comment I delete is the one I just posted, so splitting them would mean redoing the setup each time.

The tricky part is timing. After the applaud, the screen reloads the item. If I start commenting before that reload lands, the late reload can wipe the comment from the list. So I wait until "王芳" appears in the screen's texts, then open the comment popup. Waiting on the server's applauds list is not enough, because the server records the call before the client redraws. For the comment, I first tap btn_ok with an empty et_content and expect the toast "请输入内容". Then I enter "长势不错", wait for server.contacts.commentsOn(item) to have size 1, and wait for a rendered row that starts with "王芳" and contains the text.

For deletion, I long-press tv_comment_item_content on the first child of ll_comment_list, confirm with id_bt_ok in the latest dialog, and wait until commentsOn(item) is empty. The report menu is a PopupWindow held in the field addPW. I reach it by reflection, which is brittle if that field is renamed, but there is probably no other way in. Tapping b_jubao should start SupplyDemandReportAct, and the test asserts exactly that class name. The test may need new imports, such as View and ShadowDialog, if the file lacks them.